PaySelectActivity is typed against AbstractRecyclerBinding, a binding class with a generic-sounding name that doesn't match the activity's own pay-select layout. Like the other activities, it should use the binding generated for its own layout, so the type matches what is inflated and the code stays readable.

Right now PaySelectActivity extends BaseActivity<PayViewModel, AbstractRecyclerBinding>. That binding name says nothing about the pay-select screen, and it is unclear which layout it came from. The same mismatch runs through the other activities too: PayActivity uses AbstractProfileBinding, LoginActivity uses SettingsFormBinding, and SettingActivity uses AbstractSettingsBinding even though its getSize returns R.layout.activity_seting. The sensible fix is to bind each activity to the class data binding generates from its own layout file, which here is ActivityPaySelectBinding. Keeping the old name through an alias would not help, because the type would still not match the inflated view.

For this file, that means changing the import and the second type argument. The rest of the class, such as selectedCount and catalogList, stays as it is. I still need to check that getSize here returns the pay-select layout, so the generic type and the inflated view agree. I also need to check that no code in the class reaches into binding fields that exist only on the old type. A build should confirm that ActivityPaySelectBinding is generated and resolves. A quick launch of the screen should confirm it inflates without a class-cast error.